The scene recommendation page, and several other activities, refer to their strings and to the navigation bar view by bare integer IDs. Nobody can tell which text a call shows, and if resource IDs are ever regenerated these numbers can silently point at the wrong string or view, or at none. I want the recommended scene cards, the custom-scene header, the blank-scene default name and the navigation bar lookup to refer to their resources by name. Each screen must show exactly the same text as it does now.

Right now `SceneAddRecommendActivity` passes raw integers everywhere. `initViews` finds the navigation bar with `findViewById(2131297234)`. `buildItems` builds three `RecommendItem`s, each taking a description string, a title string, a type and an icon. The header sets its two text views with `setText(2131821741)` and `setText(2131821742)`. `openBlankScene` passes `getString(2131821400)` as the name for type 5. Why these numbers were written literally is unclear. They only stay correct as long as the generated resource table never shifts. They also hide what each call means. For example, the sleep item and the leave-home item share description 2131821746, and nothing but the comment tells a reader that.

My fix is to import the app's `R` class and replace each string ID with its named `R.string` entry, and the navigation bar ID with `R.id.navigationBar`. The description/title pairs map to `scene_recommend_home_desc` with `scene_recommend_home`, then `scene_recommend_off_desc` with `scene_recommend_sleep`, and `scene_recommend_off_desc` with `scene_recommend_leave`. The header uses `scene_custom_title` and `scene_custom_desc`, and the blank scene uses `scene_custom_default_name`. Each of these names still needs checking against the resource files, so that it really holds the text the number pointed at. A name that merely sounds right is not enough. I am doing strings and the shared navigation bar ID first because they appear across many activities. `SceneAddActivity`, `ModifyInfoActivity` and `IRDeviceSettingActivity` get the same treatment in this pass. The other literal view, layout and drawable IDs in this file still need their own pass later. I don't want to mix them in without checking each one.

I must keep a few details intact. The first constructor argument is the description and the second is the title, so I must not swap them. The sleep and leave items must keep sharing one description resource. The type values 1, 2, 4 and 5 and the icon IDs don't change. I also keep the order of the calls in `onCreate`, so the items are still built before the adapter. The existing comments refer to things that stay the same after this.

A test should open this screen and check a few things. The three cards should show the same titles and descriptions as before, and the sleep and leave cards should show the same description. The header should show the custom-scene title and description. Tapping the blank header should start the editor with type 5 and the default custom name. The navigation bar should be found and not null.